The daily-recommendation fragment, CommonDataFragment6, still gets its views and its click on the toDy_tv text through ButterKnife annotations. We want it to stop depending on annotation-generated binding. The screen should look and behave the same: the list, the refresh layout and the toDy_tv click.

Right now four fields in CommonDataFragment6 are filled by @BindView: titlesLl, toDyTv, refreshLayout and mrtjRv. The public onClick(View) method is wired to R.id.toDy_tv through @OnClick. I'm removing those annotations and their BindView and OnClick imports. The ButterKnife import stays for now, because a ButterKnife.bind call may still exist. With nothing annotated, that call probably just binds nothing, but I should check it. The onClick method keeps its switch on view.getId() with the toDy_tv case, so its logic stays the same.

Once the annotations are gone, nothing assigns those fields or registers the click. So in the code that inflates the layout, I have to look each view up by its id, before setAdapter on mrtjRv or any refresh-listener setup runs. I also have to set onClick as the listener on toDy_tv. If I miss one, it fails at runtime with a NullPointerException or a dead button, not at compile time. A test should open the fragment, check that the list loads and that refresh and load-more respond, and check that tapping toDy_tv still reaches the toDy_tv case.